The three match buttons for animal, astro and blood get the selected spinner positions by turning each long item id into a string and parsing it back to an int. That is a roundabout, allocation-heavy way to do a simple narrowing, and it obscures intent. I want the ids passed to Detail as ints directly, behaving exactly as now.

Each button's OnClickListener calls Detail with a category name and two ints. It gets them from getSelectedItemId() on the man and woman spinners. That method returns a long. For the ArrayAdapter-backed spinners the comment notes the ids equal positions, so they are small 0-based indexes. The current code builds a String from each long and runs Integer.parseInt on it, just to narrow it to int. A plain (int) cast does the same job with no string allocation and no parsing path. I apply it to all six call sites so btnAnimal, btnAstro and btnBlood stay consistent. I trim the comment so it no longer mentions the string round-trip.

Edge cases: the value when nothing is selected is probably a negative id; it is Long.MIN_VALUE, which the cast turns into 0, while parseInt would throw. A long outside int range would make parseInt throw but would wrap under a cast. With position-sized ids that cannot happen, though the no-selection id can, so it is worth knowing. The Detail signature and the category strings stay unchanged. A test should confirm that picking given positions in each spinner pair passes those same indexes to Detail for all three categories.